The binding class for the announcement popup looks up its child views through a project-local helper, ViewFinder from the binding package. Other binding classes use different local variants of the same helper. We want every binding to use the standard lookup from the AndroidX view binding library. That removes the duplicated helpers, keeps the bindings consistent, and keeps them working with the library's normal behavior.

PopupAnnouncementViewBinding currently imports binding.ViewFinder and calls ViewFinder.findChildViewById to look up imgEditAnnouncement, nl, tv_live_announcement_content and tv_live_announcement_title. Each result is cast to its type. If any lookup returns null, the code breaks out of the missingId block, which presumably reports the missing id. The sibling bindings depend on a different helper, views.ViewFinder, with other method names such as findViewById and findView. So the project has several copies of the same idea. AndroidX already ships ViewBindings.findChildViewById with the same role, and the androidx.viewbinding.ViewBinding import shows the library is already a dependency.

The smallest move is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I keep the casts, the id assignments and the null checks as they are. That way the missing-view path behaves the same, as long as the library method returns null for absent ids like the helper did. I should check that binding.ViewFinder doesn't do anything extra, such as searching outside the root's descendants. The other bindings get the same change. Once nothing references the local ViewFinder classes any more, they can probably be deleted. A test should inflate the popup layout, confirm all four fields bind, and confirm that a layout missing one of these ids still ends in the missing-id failure.